The register screen's LiveData is typed as Any, so observers must guess and cast whatever arrives: a loading marker, a register response or a caught failure. It should expose a typed result of the register response, matching the other ViewModels, so mistakes surface at compile time.

Today RegisterViewModel keeps _registerData as MutableLiveData<Any> and exposes registerData as LiveData<Any>. Success, loading and the failures caught in the ViewModel all go into that one untyped stream, and the fragment has to type-check each value before using it. The login, categories and orders ViewModels are moving to Resource<T> with concrete response models. Register should do the same, so I type both fields as Resource<ResponseRegister> and import those two types. I am not adding a separate error LiveData. The existing comment says failures go to the same LiveData on purpose, and Resource can probably carry an error state.

Next I need to check that the catch branch for connection and timeout failures posts something that is a Resource. Probably that is the Error type under resource, but if it is a different type it will no longer compile. The register observer needs updating to branch on the Resource state and stop casting. A test should check that a network exception reaches registerData as an error Resource, not a crash or a raw exception.